Several wizard panels carry redundant casts: `(String)` on values that are already String, and doubled casts such as `(String[])(String[])`. They clutter the code and set off compiler and IDE warnings. Remove them across the wizard code without changing any behaviour.

In IIPanelTwo, `names` and `dirNames` are probably already typed collections of String. Every `get(i)` is still cast to String, and every `toArray(new String[names.size()])` is cast to `String[]`. With the generic type in place, those casts do nothing at runtime and the compiler flags them as unnecessary. Dropping them is purely cosmetic: behaviour stays the same, including `listFiles` returning null for an empty list.

Across the other wizard files, the rule I follow is to remove only what is truly redundant. Where a collection is raw, like `attrNames` in LRSThemeWizard or the `ArrayList` in WTPanelTwo, `toArray` returns `Object[]`, so I collapse the doubled cast to one `(String[])` and keep it. Removing it there would break compilation. Where the type is already known, as with a typed list, `Enumeration<String>` or a typed `Hashtable`, the cast goes entirely. No new test is needed; a clean build with fewer warnings and unchanged panel behaviour is the check.